The search panel's field is documented as submitting through the keyboard's search action, but submitting should happen through the panel's button beside the field. The field's submit callback should be a plain no-argument callback, so the search panel can pass its ordinary submit lambda directly.

Today SearchFieldContent keeps the query, tab state and search state, and holds its submit callback as an n6.a_2. The class comment says the keyboard's search action triggers it. I want submission to belong to the panel's button next to the field. That button most likely has a plain kotlin Function0 on hand. I would rather type the field and constructor parameter as Function0 than wrap that lambda in an adapter to fit the unclear n6.a_2 type. I also need to update the doc comment so it names the button as the submit path.

Any code in this class that invokes submit has to call it as a Function0, and every caller that constructs SearchFieldContent needs a look. In ModPanel, the calls to ModActionForm and ModActionSheet now need explicit casts: clearAction and onBack to n6.a_2, and onForumSelect to n6.b_2, while the Function1 selectAction is passed without a cast. A test should confirm that pressing the panel's button calls submit exactly once. It should also confirm that the query written back from typing is still the one in use when submit runs.